The settings toggle handler starts each toggle (setting, alternate setting, enabled, notifications and dark mode) by passing a separate hand-written suspend block object to the view model's coroutine launch. These indirections are hard to read and hard to follow from the call site. Each toggle should instead read as a direct call on the settings view model that runs in its coroutine scope. Behaviour must not change: the same toggle index reaches the same operation with the same value, and a pending toggle is still cancelled when the view model is cleared.

Today `SettingToggleLambda` dispatches on an index. For indices 0 to 4 it casts `value` to Boolean and calls `viewModel.viewModelScope.launch(block = …)`. The block is a constructed object from `app.flows` (`ToggleSettingSuspend`, `ToggleAltSettingSuspend`, `SetEnabledSuspend`, `SetNotifyEnabledSuspend`, `SetDarkModeSuspend`), and each one captures the view model and the flag. It is unclear why these are separate classes. Reading a toggle means finding the class, and the class hides what it actually does.

I'll replace each block object with an ordinary suspend extension on `SettingViewModel` in `app.flows` and call it from a plain lambda: `launch { viewModel.toggleSetting(checked) }`. The backup helpers are getting the same treatment, where `withContext` now takes a trailing lambda that calls `restore()` or `export()`. Keeping the launch in `viewModelScope` is deliberate, because the existing comment relies on that scope for cancellation on clear. I'm not switching to a different scope or calling the functions synchronously. The index-to-operation mapping and the `as Boolean` casts stay the same, so a non-Boolean value still fails exactly as before.

Other work follows from this. The five extension functions have to exist in `app.flows` with the same bodies the suspend classes had. The old classes can then go, but any other references to them still need a look. Four of the view model's new setters call `SettingToggleLambda(this, n)`, so they depend on this dispatch. Tests should pin down that each index 0 to 4 invokes the matching operation with the given Boolean, that the work runs in `viewModelScope`, and that clearing the view model cancels a toggle that has not finished.